Input-widget cards in the chat (URL, telephone, password) should show their input field only while the card is still active. A card that is no longer active should hide it. The same visibility rule already holds for rating cards, and it should be pinned by a test.

In the card-rows tests, rating cards already have a check that buttons appear only on an active card. The input widgets need the same guarantee. A test built with start() can mix plain and "!"-suffixed message kinds. The "!" probably marks the card as active. Rows appear to come newest-first, so index 0 is the last message. I'll use one inactive WidgetInputUrl followed by active URL, telephone and password cards.

The test should check several things. Each active card shows its own parent view: siq_chat_card_input_password_parent, siq_chat_card_input_phone_parent and siq_chat_card_input_url_parent. The inactive URL row has its url parent set to View.GONE. Using two URL cards, one active and one not, matters. It guards against a row holder carrying visibility over from one card to another. It also catches logic that keys on the widget type rather than on whether the card is active. The binding code that sets these parents' visibility still needs a look to confirm it handles both states.